Deleting a comment from the comments dialog crashes when the dialog is opened from a profile page instead of the news feed. Deleting your own comment should work, and show its success or failure message, wherever the comments dialog is opened.

In CommentsFragment, the delete callback removes the comment from commentPaginationAdapter and notifies commentChnagePostListener. It then casts getActivity() to NewsFeedActivity to show the success or error snackbar. When the dialog is hosted by a business or user profile activity, that cast throws ClassCastException. SharePostFragment has the same problem. It handles it by checking with instanceof and casting to NewsFeedActivity or UserProfileActivity, and any other host still crashes. I could add another instanceof branch for each profile activity, but that list would keep growing. The helper only needs a Context for the text colour, and the view passed in already has one. So I'm making showSimpleSnackBar static on NewsFeedActivity, taking the colour from view.getContext(). Callers then call it without needing any activity reference.

The other callers of the old instance method, including any profile activities that define their own copy, probably need a look. The test should open comments from a business profile, add a comment, delete it, and check it disappears. Sharing with a caption from a business profile needs the same kind of test.